The search dialog's suggestion list builds its rows from the Epoxy-generated HistorySuggestionsModel_ and PlaceSuggestionsModel_ classes. The history and place rows should be built from hand-written model types instead, with no change in how the list looks or behaves.

Right now the Epoxy controller in SearchCarFragment adds one row per entry in historySuggestions and one per entry in placeSuggestions. Each row comes from the generated HistorySuggestionsModel_ or PlaceSuggestionsModel_ and is set up with id(index), suggestion(suggestion) and an onClickListener. The underscore classes only exist because the annotation processor produces them. I want the row types to be plain classes that we own, so the fragment should build HistorySuggestionsModel and PlaceSuggestionsModel directly.

Inside the fragment this is just a constructor swap. The real work is in the model classes, and I still need to confirm they are concrete EpoxyModel subclasses. Each one has to expose chainable id, suggestion and onClickListener methods that return the model, so the call chain still compiles. Any leftover annotations that would generate underscore classes also need a look. Both sections use the list index as the id, so I should check that the two sets of ids don't collide. A test should check that each suggestion row binds its text and that its click listener still fires.